The "Download required" prompt, shown when the selected JDK has not been downloaded yet, turns the user's answer into a yes/no with a generic conversion, which hides which answer means "go ahead". It needs to clearly return true only when the user chooses to proceed, in step with the current choice API.

Right now `confirmDownloadOnEdt` runs on the EDT through `UiStyles.callOnEdt`, with the fallback window looked up inside that block. It asks `InstallerGui.askEnum` with `ActionChoice.PROCEED` and `ActionChoice.CANCEL` and then calls `toBoolean()` on the result. That name does not say which choice maps to true. Code around it is being reworked too: `JdkCache` calls drop `.instance`, and some `JdkCache` helpers become internal. So `toBoolean()` probably no longer fits the `ActionChoice` API. I'll ask the result directly whether it is the proceed choice, so the check reads the way the dialog is meant.

I'm keeping the threading, the window fallback, the title, the message and the trailing `3` argument as they are. That argument's meaning is unclear, so I won't touch it. Any answer other than proceed, including cancel and probably a dismissed dialog, must still give false. Other callers of `toBoolean()` on `ActionChoice` still need a look. A test should pin PROCEED to true and CANCEL to false.